In NumberUtils, round2, subtract3 and multiply3 give surprising results on ordinary decimal input. round2(2.675) returns 2.67 rather than 2.68, and the subtract and multiply helpers carry binary representation noise into their results. They should treat the double as the short decimal a user typed, so 2.675 rounds to 2.68, matching toFixedString.

Today these three helpers build their BigDecimal with new BigDecimal(double), which keeps the exact binary expansion. A value like 2.675 is stored just below that decimal, so round2 applies setScale(2, 4) (rounding mode 4 is HALF_UP) to 2.67499999... and gets 2.67. The existing comment even says this differs from toFixedString. subtract3 and multiply3 do their arithmetic on those same long expansions. Going through Double.toString first gives the shortest decimal that round-trips to the double, which is what people expect. The scale and rounding mode stay as they are, and subtract3 still applies no scale, unlike sumTwo.

The comments in round2 and subtract3 need rewriting, since they describe the old behaviour. Edge cases to check: NaN and infinity now throw NumberFormatException from the BigDecimal(String) constructor, where before they threw from the double constructor, so that behaviour is about the same. Very large or very small values print in E-notation, which BigDecimal(String) accepts. Tests should pin round2(2.675) to 2.68, check a negative half case, and check that multiply3(1.1, 1.1) gives 1.21.